Answering a security question during login does not work because the submitted answer does not say which question it answers. The screen sends only the answer text or date, so the backend cannot check it against the question that was shown. Each submitted answer should be tied to the question currently on screen so this login step can succeed.

In `submitSecurityAnswer`, when the state is `State.AnswerSecurityQuestion`, I pass the `SecurityAnswer` from the screen straight to `apiManager.authWithSecurityQuestion` along with the auth token. The screen fills in only the answer value, not the question it belongs to. The current state already holds `questionId`, so the view model is the natural place to attach it. Making the screen look up the id would spread knowledge of the state into the UI, and the view model already owns the token for the same reason.

I copy the answer with the state's `questionId` for both `SecurityAnswer.Text` and `SecurityAnswer.Date`. Any other subtype passes through unchanged, so new or id-less variants keep working. If a stale id arrives from the screen, the state's id overwrites it. A test should submit each kind of answer, with the screen's id left empty or set to something else, and assert that the request carries the question id from the state.